Paying with a saved card on the confirm-transaction screen fails or charges the wrong method. Confirmation uses a stored payment method ID that may be stale or unset, and Stripe is initialised with the wrong value. Payments should confirm against the card the user actually selected.

In successPaymentIntent, the code builds a Stripe client from data.pk, then creates ConfirmPaymentIntentParams from the paymentMethodId field and data.key, which I take to be the intent's client secret. Afterwards it calls PaymentConfiguration.init with data.key. That field probably isn't refreshed when the user changes cards, so confirmation can target the wrong method. Passing the client secret where the publishable key belongs is also wrong, and it can break later Stripe calls.

I'll read the current selection through getSelectedPaymentMethodId(this@ConfirmTransaction) right when I build the params, instead of trusting the cached field. I'll also initialise PaymentConfiguration with Objects.requireNonNull(data.pk), matching how the Stripe instance is already built. I still need to check that getSelectedPaymentMethodId is defined and returns the card the user picked, and what it does when nothing is selected. A test should check that confirmPayment receives the currently selected method ID and that PaymentConfiguration holds the publishable key, not the client secret.